The nested entity types, such as Device, Group, Scene, SceneItemRecord and ConfigKeyBase, have moved out of NetworkEntities into another container class. This file still imports them from the old place, so it no longer compiles. It needs to import them from their new home so the build passes again.

This file imports ConfigKeyBase, Device, Group, Scene and SceneItemRecord as nested classes of com.ws.up.frame.network.NetworkEntities. Those nested types now sit under DeviceTimers in the same package. Other files are being updated the same way, for example CoreData's listener signatures and the GroupSync member types used by NetworkRequest. With the old paths, every reference here fails to resolve. The fix is to point these imports at DeviceTimers. Because the simple names stay the same, the code that uses them should not need to change. The name DeviceTimers is unclear for a container of entities, but renaming it is outside this task.

I could instead import the outer class and qualify each use, but that would touch every reference for no gain. Switching the imports keeps the edit small and matches how the neighbouring files are handled. The NetTrans imports stay as they are. The test here is simply that the project compiles and the existing scene add, delete and modify paths behave as before. I still need to check that each of the five types really exists under DeviceTimers.